On the forgot-password screen, the verification code handed to the reset-password screen is probably not the one the user works with. Also, the resend countdown keeps running after the screen closes. The right code should go forward, and the countdown should end with the screen.

When the user confirms, ForgetPasswardActivity calls ResetPasswordActivity.startActivity with mPhoneNumer and mIdentifyCode. The field that probably holds the code for this step is smsCode, so the reset screen likely gets the wrong value. The fix is to pass smsCode in that call. BindPhoneActivity has the same slip in its changeBindingPhone call, so I am fixing it there too. I still need to check how each field is filled, to be sure smsCode is the value the server expects.

The other problem is that myCountDownTimer drives the send button, but nothing stops it when the activity ends. Its ticks can then reach a finished screen. I am overriding onDestroy in both screens to cancel the timer after super.onDestroy(). This assumes the timer is always created before the screen can be destroyed, and I should confirm that. A test should check that the reset screen receives smsCode and that closing the screen stops the countdown.